On the wait-to-pay list of third-party orders, pressing submit puts every loaded order into the batch, ticked or not. Only the orders the user ticked should be sent. Otherwise the user is asked to pay for orders they never chose.

In the btn_submit handler, the loop over mDataSource adds every ListBean's pid to orderIds. It ignores the row's selection state and sets the same list on the request on each pass. The request goes out only when orderIds is non-empty, so today the only way to send nothing is an empty list. The selection is already kept on each row through getIsSelect(), so the fix is to skip rows that are not selected inside the existing loop. I prefer this over building a separate filtered list first, because the change stays small and the existing emptiness guard becomes the "nothing ticked" guard for free. I'll update the comments to match.

One edge case: when nothing is ticked, orderIds stays empty and no request is sent. Whether the user should get a toast in that case still needs a look. A test should load three wait-to-pay orders, tick two, submit, and check that only those two make up the batch. The payment screen should show their combined total, not the total of all three.